Several UI test classes each carry their own copy of the same helpers: a finger drag on a refresh list, and a wait past the 300 ms first-load delay. The copies drift apart and cannot be reused. Each helper should exist once, in the shared base test class, and every test should use it.

HomeJobsTest has a private pull(view, up) that waits a tick so the last load's footer or header closes. It then sends a down and ten moves starting three tenths of the view's height from mid-height and travelling half the view's height up or down, followed by the release. AppTest has a cruder pullUp that always starts near the bottom, moves fifteen steps of 40 px and then idles, with no settle first. SignJobsTest and MessageJobsTest use pullUp. PickUpJobsTest, TeacherClassJobsTest and MyOrderJobsTest each define their own 300 ms looper idle, and MyOrderJobsTest calls its copy idleFirstLoad.

I am moving HomeJobsTest's pull into AppTest in place of pullUp, because it handles both directions and waits for the list to settle. I am not keeping pullUp beside it. Callers that used pullUp switch to pull(layout, 1). pastFirstLoad also moves into AppTest, and idleFirstLoad is renamed to it. HomeJobsTest loses its private pull and the SystemClock and MotionEvent imports, and its calls to pull now resolve to the inherited one. The Sign and Message tests should still reach their second page of 12 rows.